The activity sales target list fragment does not say what type its rows are. Its row-binding callback therefore receives an untyped item, so each row's product name, target, count and proportion cannot be read as typed fields. The list should bind each row as a typed sales-target record.

ActivityTargetFragment builds its adapter with a diamond, new CommonAdapter<>(layout, (holder, item) -> ...). The lambda is implicitly typed, so Java cannot infer T from it. CommonAdapter<T> extends BaseQuickAdapter<T, BaseViewHolder> and takes a CommonItemConvert<T>, so without an explicit type argument T probably falls back to Object. Any item.getX() call inside the binder then fails to compile or needs casts. The visible part of the binder only sets header background colours, but the table rows probably need product name, target number, count and proportion.

I will add an explicit type argument, ActivitySaleTargetEntity, which has getters for productName, targetNum, count and proportion, and import it. I prefer this to typing the lambda parameters or casting inside the lambda. The same fix fits the other fragments that use CommonAdapter<> with a lambda. The mAdapter field declaration probably needs a look so that getItem returns the entity without a cast. A compile of the module is the main check. I should also confirm that the rows render the four fields from a sample list.